The banner view cannot load an ad. AdView accepts an AdRequest2 and an AdListener, but the state object behind it has no load path. Its listener fields use the wrong types for the public API. The ad-click listener is also handed to the wrong setter on the ad manager.

What I want: loading a request through AdView creates the banner's ad on first use and rejects the call if the ad size or ad unit ID is missing. Listeners set before the load must be attached, and the ad's frame must appear inside the view. Without this, apps such as MainActivity never show a banner.

AdView2 already keeps everything a load needs: the container, the configuration, the view type, adSizes, adUnitId, the stored adListener and videoEventListener, and an adEventDelegate whose listener is swapped under its lock. The adManager stays null until something creates it, and nothing does. Its setters only push a listener into the manager when one already exists. The field types also don't fit the public AdView, which passes an ads.AdListener to setAdLoadListener. In the AdManager interface, setAdListener takes a RewardedAdListener, while a CallbackForwarder belongs with setAdClickListener. I'll retype adLoadListenerDelegate and the setAdLoadListener parameter to AdListener, make adStateTracker a VideoController, and switch the existing call to setAdClickListener.

For loading, I'll create the manager lazily on the first loadAd instead of in the constructor. At construction time the size and unit ID are usually not set yet, and the setters already tolerate a null manager. On that first call I check adSizes and adUnitId and throw an IllegalStateException if either is null. I then build the manager through AdFactory.createRewardedVideoAd with a BannerCreator made from MobileAds.getAdFactory(), the context, the size parcel from createAdSizeParcel, the unit ID and loadCompleteSignal. The factory name is unclear, but it is the entry point that takes a creator. Next I attach the event delegate through a ListenerForwarder, plus the click and app-event forwarders when those listeners were set earlier. Finally I unwrap getAdFrame and add it to the container if it isn't null. Every call, first or later, then sends AdRequestFactory.createRequest(context, request) to the manager.

On edge cases: only the first call adds the frame, so repeat loads won't stack views. A null frame is simply skipped, and AdView's onMeasure then falls back to the ad size. The RemoteException catch logs "#007 Could not call remote method." like the other methods, so a dead binder is logged and not thrown. The IllegalStateException is deliberately left to reach the caller. AdManager.loadAd declares no RemoteException, but the other manager calls in the try do.

Elsewhere, AdView's load method and setAdListener have to call into this, and MainActivity moves to AdListener and AdRequest2. A test should pin down several things. Loading without a size or unit ID throws. Two loads create one manager and add one child view. Listeners set before the first load reach the manager through setListener, setAdClickListener and setAppEventListener. Each load forwards a converted request.